Answering exam questions goes wrong with a fast double tap. Tapping an option twice on a stage paper should count once and move to the next question, but the second tap seems to land on that next question too. It gets answered and the submit button appears before the child has really answered it. The birthday screen before the developmental exam also needs to show the title "幼儿发展测评". Editing a birthday should reopen the date picker on the date just picked.

On the stage paper in ExamPeqsByDimensionActivity, tapping a row in recyclerview_answer records the answer and then moves on to the next question. The move probably happens after a short delay or a list refresh. A second tap in that window probably goes to the adapter that now holds the next question, or it re-runs the advance. Either way the last question ends up answered and tv_submit becomes visible too early. I would rather ignore option clicks while an advance is pending, or tie each click to the question it was made on, than add a general click debounce, since a debounce would also throttle normal deliberate answering. Whatever the cause turns out to be, the test should fix the visible outcome. I open a two-question stage from the guard-child steps and idle the main looper so the options are bound. Then I tap "有时" twice and advance the clock 200 ms. tv_total must read "2/2" and tv_submit must still be INVISIBLE.

I also want the birthday step to carry a proper title. So the existing flow test checks that tv_title on ExamBirthdayActivity reads "幼儿发展测评". The layout or activity setup probably still needs a look to set it. Alongside this, the assets edit screen should reopen its DatePickerDialog on the chosen date. For a January 15 pick, that means a zero-based month of 0 and day 15.